The buff that the gold potion and the golden bird put on the hero has a class name that is hard to read, which makes it awkward to reference in the cake's cure list and in tests. Give it a clear English name, keeping the strawberry cake able to cure it.

Right now StrawberryCake's eat effect detaches a set of buffs from the hero, ending with the gold-touch buff under its unclear escaped name, u70b9u91d1u624b. The gold potion's apply also refers to that name, and so, probably, does the golden bird's attack. I want one readable class name, GoldTouch, used everywhere. A subclass or a second alias would leave two names for one effect, so I rename the class and update each import and class literal: the cake's import and its Buff.detach, and the potion's import and Buff.affect. Any other references still need a look. Saved games may store buff class names, so renaming could affect loading old saves, and that also needs checking.

The test should pin down the whole cure path. It lets a GoldenBird call attackProc on the hero up to 100 times until GoldTouch appears, asserts that the buff is present, then has the hero eat a StrawberryCake through Food.AC_EAT and asserts that GoldTouch is gone.